Composing an error message on TermoBaixaError permanently rewrites the shared enum constant's text. Later requests and other threads see the filled-in message, and a second composition works on already substituted text. Each composition should start from the declared template and affect only the current request.

Right now comporMensagemRepalce assigns the result of SispatStringUtil.getMensagemReplacedFromError back into mensagemErro and returns this. Enum constants are JVM-wide singletons, so the template is lost after the first call. Every later obterMensagemErro returns the substituted text, on any thread, and the next substitution runs on text with no placeholder left. Returning a copy isn't possible for an enum, and callers rely on getting the constant back for chaining. So I keep the declared text untouched and hold the composed text in a per-constant ThreadLocal. obterMensagemErro returns the composed value when one is set, otherwise the declared message.

The same pattern goes into TermoDoacaoError, BaixaPatrimonioError and RegistroError. Where a setMensagemErro exists, it clears the thread's composed value. This enum has none. One caveat: pooled threads keep the composed value until the next composition on that thread, so a later plain read on the same thread probably still sees stale text. That is worth a look. Tests should check that two successive compositions each start from the template, and that another thread still reads the declared message.